The mobile-signature processes cannot yet confirm that the person applying for a mobile signature actually owns the GSM line. An applicant could give any identity number with any number. We need a check against the CRM record of the line's owner. For Turkish citizens it should compare the citizen number. For everyone else it should compare the customer's identification numbers. The steps of a mobile-signature order should also leave a customer touch in the CRM, as the barring steps already do, so that agents can see them. A failure to record a touch must not stop the order.

Today this utility class only holds helpers for the mobile-signature web services and processes: input checks such as the e-mail pattern, and date arithmetic. It never talks to the CRM. So nothing tells a process whether the identity number it received belongs to the customer who owns the GSM. A mobile-signature step also leaves no trace in the customer's touch history, while the barring steps do record one.

Both needs are shared by several steps and probably by the web service entry points. I'll put them here as static helpers rather than repeating the EJB lookups in each step. For ownership, I look up CustomerOperationsEJB through AbiConnectionHelper with the TOSKA provider URL and read the owner using the customer reference carried on the GSM. The rule then splits on citizenship. For a Turkish citizen, the owner must be a PersonalCustomer with non-null personal info whose citizen number equals the given number. A corporate owner or missing personal info gives false, not an exception. For a non-citizen, I fetch the customer's identifications and accept the number if any IDInfo's idNo matches. I could check the identification list in both cases, but the citizen number on personal info is the authoritative field for citizens, so I keep the two paths separate. The ownership helper rethrows lookup failures instead of answering true or false. A CRM outage should not silently pass or reject an applicant, and the caller decides what to do.

For the touch record I follow the barring steps' pattern. I use CustomerTouchTrackOperationsEJB's manageTouchTrack with a fixed operation code, CTT001, which lives in a private constant. The caller passes the service request code, activity code and module name, so each step can label its own touch. Most fields come from the order and product: the entry user's username, the dealer code from the user's channel, the GSM number, the product's IP address and the order id. The product's touchId and callerType are strings and may be null or empty. Both then map to null, otherwise they are parsed. The channel may be null, which gives a null dealer code. The transaction date is formatted as yyyy-MM-dd HH:mm:ss, using what is probably the class's existing Turkish locale constant. The server's own address comes from InetAddress.

Unlike the ownership check, the touch-record helper swallows everything. A non-zero result code is logged with the service's description, and any exception is logged together with the order id. Recording a touch is auxiliary, so losing one is better than failing a mobile-signature order. That is also why it returns nothing. For logging I add a log4j logger under the "TOM" name, which the other process code probably uses too.

The rest of the work lies elsewhere. The mobile-signature steps and services still need to call these helpers at the right points with their own service request, activity and module values. Those values need agreeing with the CRM side. The new imports (the abi model's Customer, Order, Product and User, and the toska model's GSM, IDInfo, PersonalCustomer and CttResult) must resolve on the build path.

Tests should pin down the ownership outcomes with a stubbed EJB. A citizen match gives true. A non-personal owner gives false. A personal owner with null personal info gives false. A foreign identity found among several identifications gives true, and one not found gives false. For touch records: empty touchId and callerType reach the service as null, a null channel does not throw, and both a thrown exception and a non-zero result code are only logged, never propagated.